The JPEG encoding step in JavaSeHttpLineRecognizer carries needless clutter. It declares typed null locals for thumbnails and metadata solely to pass them to the ImageIO writer, and it imports types used only for those locals. Readers have to trace variables that hold nothing. The encoding should read directly while producing exactly the same output.

Right now the recognizer sets explicit compression mode and a quality of 0.6 on the writer params. It then builds an IIOImage from the line image, a thumbnails list typed as List<? extends BufferedImage>, and an IIOMetadata. Both of those are null. It calls tWriter.write with a stream-metadata local that is also null. Those three locals exist only to name null, and they are the only reason BufferedImage, List and IIOMetadata are imported. The existing comment already explains that null thumbnails and metadata fall back to the writer's defaults, so passing null literals inline keeps the intent clear.

I'll pass null directly to the IIOImage constructor and to write, then drop the three unused imports. Overload ambiguity is not a concern, since both calls have a single matching signature. Behaviour stays identical, so no new test is needed. The existing encoding tests should still produce the same JPEG bytes. The same return-the-expression cleanup is going through the HTTP recognizer classes.